The navigation view model talks to the event bus and to coroutine dispatchers through in-house wrapper types whose methods have unclear single-letter names such as `e`, `j`, `l` and `f`. That makes it hard to tell what registering, unregistering or posting an event actually does, or which dispatcher a block runs on. The same wrappers appear in other classes too. I want this class to use the standard EventBus and kotlinx coroutines APIs directly, so it reads plainly. Behaviour must not change: posting, guarded registration and the main-dispatcher switch should all work as they do today.

Today `postEvent` calls `EventBusWrapper.getDefault().f(obj)`. `registerEventBus` checks `e(this)` and calls `j(this)` when it is false. `unregisterEventBus` checks `e(this)` and calls `l(this)` when it is true. From how they are used, `e` is probably "is registered", `j` register, `l` unregister and `f` post, but the names hide this. `launchInBackground` reads `CoroutineDispatchers.DEFAULT` into a local it never uses. It then calls `CoroutineExtensions.withContext` with `MainDispatcher.INSTANCE` and an `InvokeSuspendLambda`. It passes `COROUTINE_SUSPENDED` through and returns `Unit.INSTANCE` otherwise.

My plan is to call the library types directly. I'll use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. For dispatchers I'll use `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I'm not adding a new thin wrapper, because that would just move the naming problem somewhere else. I'm keeping the unused default-dispatcher read, as the neighbouring classes do the same. I'm also keeping the `CoroutineExtensions.withContext` call, so the suspend return handling stays exactly as it is. The guards around register and unregister matter. They are what stop a double registration and an unregister of an object that was never registered, so they must stay in place.

The other classes that use these wrappers need the same treatment: the views with scopes, the lifecycle scope helper and the Kotlin task that registers with the bus. I'll also need to check that every subscriber still receives events from the default `EventBus` instance, and that nothing else still posts through the old wrapper.

A test should pin down four things. Calling `registerEventBus` twice must not throw, and it must leave the model registered. Calling `unregisterEventBus` on a model that is not registered must do nothing. `postEvent` must reach a subscriber that is registered. `launchInBackground` must run its block on the main dispatcher and return `Unit` once it finishes.